The generated message classes in com.dravalor.messages, including LoginResponse, are written against a protobuf runtime whose types and methods have short, unclear names such as com.google.a.eg, hg, fc and methods like a(), b() and g(). They cannot be built or used against the standard com.google.protobuf library, and callers cannot rely on familiar names like parseFrom, getUnknownFields or writeTo behaving as documented. LoginResponse should compile against the standard library and expose the usual GeneratedMessage API, while keeping its wire format and parsing behaviour exactly as they are today.

LoginResponse today extends com.google.a.eg and reaches the runtime only through names whose meaning I have to infer from use. The stream constructor reads tags with input.a(), enums with input.o(), int64 with input.f() and bytes with input.m(). It hands unrecognised tags to an inherited a(...) and collects unknown data in a com.google.a.hi builder that is finished with b(). Serialization goes through a(com.google.a.o) and b() for the size, and the accessor table is fetched through b_(). The logic is ordinary protobuf parsing and writing; only the vocabulary is foreign, and that is what stops the class building against com.google.protobuf.

The fix is to keep every line of behaviour and translate each call to the standard name it clearly corresponds to. The base class becomes GeneratedMessage. The unknown-field set becomes UnknownFieldSet, built with newBuilder() and build(), with getDefaultInstance() for the no-init constructor. The exception type becomes InvalidProtocolBufferException, and the a(this) call becomes setUnfinishedMessage(this). The overrides take their real names: getUnknownFields, isInitialized, writeTo, getSerializedSize, newBuilderForType with and without a parent, toBuilder, getDefaultInstanceForType, getParserForType and internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized. I could add a thin adapter layer mapping the old names onto the new library instead. That would leave two vocabularies to maintain and would not give the overrides the signatures GeneratedMessage expects, so a direct rename is the better route.

Two things are more than renames. The builder constructor and the CodedInputStream constructor are private today. LoginResponseBuilder.create() and new LoginResponseParser() look like separate classes in the package, so those classes probably need to reach these constructors. I am making both constructors package-private. The finally block also ends with a call to N() whose purpose is unclear and which I see no standard counterpart for here. I am dropping it and keeping only the assignment this.unknownFields = unknownFields.build(). That still runs on every path, including when parsing throws, as the comment says. I still need to check that nothing relied on whatever N() did.

The edge cases I want to keep exactly are in the enum handling and the writer. A number read for field 1 that LoginResult.forNumber does not recognise, such as 0 or 4, must still go to the unknown fields under field 1 via mergeVarintField. In that case hasResult stays false and getResult still returns SUCCESS. writeTo must keep writing result.getNumber(), the wire number, so INVALID_PASSWORD goes out as 3 rather than its index 2. It must also call getSerializedSize() first so the size is cached. getMessageBytes keeps caching the UTF-8 ByteString back into message. The IOException branch must still wrap the error and attach the unfinished message.

The same translation has to happen in the sibling classes, or the package will not compile as a whole. These include LoginRequest, Challenge and StringFieldsMessage, plus the builders, parsers, OrBuilder interfaces and MessagesProto, whose accessor tables must now offer ensureFieldAccessorsInitialized. StringFieldsMessage also names a builder under com.dravalor.api.messages, which needs to point at com.dravalor.messages. Challenge gains a parseFrom taking a ByteString. The class javadocs still refer to a() for the required check, and I should bring those up to date as well.

Tests should pin down behaviour, not names. One test builds a LoginResponse with all three fields, serializes it and reparses it with parseFrom, checking that each field and getSerializedSize match. A second parses bytes where field 1 carries 0 or 4. It checks that hasResult is false, getResult is SUCCESS, and the value survives in getUnknownFields and on re-serialization. A third checks that INVALID_PASSWORD encodes as 3. A fourth checks that a truncated buffer raises InvalidProtocolBufferException with an unfinished message attached.